The laboratory offers a group track feature, but opening it does not get the user to creating or joining a group. The user has to go to the device tab and look for that flow by hand. The laboratory entry should open MainActivity with a flag asking for group track, and the create/join group dialog should then appear over the main screen. This should work whether MainActivity is freshly created or already running and receiving a new intent. Creating or joining a group from that dialog should work as it does today, including closing the dialog once a join succeeds.

MainActivity already routes incoming intents through a series of jump helpers: jumpToActivityPage, jumpToClubPage, jumpToDevicePage, jumpToGroupTrack and others. These run in two places, the creation path and the path that handles later intents. jumpToGroupTrack needs a "groupID" extra and returns early without one, so it covers an existing group, not the laboratory's "create or join" entry. The view model has a flag that controls the create-group dialog, and joinGroupTrack in another file clears it after a successful join. As far as I can tell, nothing in MainActivity draws that dialog from the flag or sets the flag from an intent.

My plan has three parts. First, a new extra, INTENT_EXTRA_GROUP_TRACK, sits beside the other INTENT_EXTRA_* constants. Second, a small helper reads that extra as a boolean that defaults to false. If it is true, the helper sets viewModel.isShowCreateGroupTrackDialog. Third, a ComposeView is attached once with addContentView at full-size layout params. It renders CreateGroupDialog only while the flag is set. Because the dialog is driven by state, the Compose host can stay mounted all the time and draw nothing when it is not needed. That is simpler than adding and removing views. The dialog takes a rememberPagerState(), so the function needs @OptIn(ExperimentalPagerApi::class).

The create and join callbacks call the existing suspend functions createGroupTrack and joinGroupTrack inside lifecycleScope. Both receive the manager from viewModel.igpDeviceService?.mainBleManagerHandler?.manager. Because of the safe calls, that manager may be null, and the helpers already accept a nullable IGPDeviceManager. Dismissing the dialog clears the flag. I'm renaming the view model property to isShowCreateGroupTrackDialog, and joinGroupTrack's reference has to change to match. The property needs to be Compose-observable state so the ComposeView recomposes when it changes. I still need to check that in the view model.

The ComposeView must be attached exactly once, so initGroupTrackDialog runs only in the creation path. The show helper runs in both the creation path and the new-intent path, so a second laboratory launch into a running activity also opens the dialog. One edge case is that the full-size ComposeView sits on top of the content. I need to confirm it doesn't block touches when it renders nothing. It probably doesn't, since an empty ComposeView shouldn't consume touches. Another edge case is that an intent without the extra leaves the flag unchanged rather than forcing it to false, so a dialog that is already open stays open.

Tests should check four things. Launching with the extra set to true shows the dialog. Launching without it shows nothing. Delivering the extra through the new-intent path to an existing activity opens the dialog. Dismissing, and a successful join, both hide it.